When I save or unsave an event, other open screens do not reflect it straight away. The search results keep showing the old saved state for that row, and the saved-events count stays stale until the full list refreshes. Both should update immediately after toggling.

Right now toggleSavedEvent in MainViewModel calls addFavorite or removeFavorite, writes the returned event to eventDao, then calls refreshSavedEvents. Screens can only learn of the change once that refresh finishes or a DAO-backed source emits. Until then, the search list and the saved count show the old state. The view model already has the updated Event from the server, so I want to publish that one result as a one-shot EventLiveData. That way each screen can patch its own state instead of waiting for the refetch. A one-shot event seems better than a plain LiveData because a new observer should not replay an old toggle. I set the value after the DAO save and before the refresh. If the API call fails, unwrap returns null and nothing is emitted.

The search fragment needs to observe this and replace the matching row. The saved-events fragment needs to shift its count by one until the real list arrives. A test should save an event from one screen and check that the search row and the saved count change before the refresh completes.